The main screen forgets what it was showing when it is recreated. After a rotation, a user who opened the poker events list is sent back to the starting screen. Separately, the main, account and event screens seem to keep their views in shared state, so a closed screen can never be freed and stays in memory. A recreated main screen should keep the screen the user chose, and a closed account screen should be collectable. This needs regression tests so neither problem comes back.

ActivityMain keeps its view binding in a static field. The lint warning for that is suppressed, and a comment admits the field keeps the views of the latest instance alive after it is destroyed. Its onCreate also calls initView every time. When the activity is recreated, the FragmentManager already restores the fragment that was showing, and initView then replaces it with the starting fragment. ActivityEvent has the same static binding. ActivityAccount probably does too, though that still needs a look.

The fix for recreation is to call initView only when savedInstanceState is null, and to let the framework restore the fragment. The other route would be to save the chosen menu item and replay it, but that duplicates what the FragmentManager already does and runs a second transaction. For the leak, the bindings become instance fields. The @SuppressLint annotation and its import go, since nothing else in the file seems to need them.

In the test class, one test builds ActivityMain through an ActivityController and picks pokerMenu from the drawer. It checks that shown() is a FragEvents, recreates the activity, and checks again. The leak test builds ActivityAccount and waits until the name field is filled, so the async load is finished and its callback does not pin the activity. It then pauses, stops and destroys the activity. This happens inside a separate static helper that returns only a WeakReference, so no local controller reference keeps the activity reachable. Because collection is not guaranteed, the test calls System.gc up to 20 times, sleeping 50 ms each time, and only then asserts that the reference is cleared.